Each nano message class keeps two parsing entry points: a typed `mergeFields` that does the real work, and an overridden `mergeFrom` that only forwards to it and returns the base `MessageNano` type. Callers of `mergeFrom` must cast the result to get the concrete message back. Parsing should go through a single `mergeFrom` that returns the concrete type.

In `TCmdRspHead`, `mergeFields` holds the tag loop. It reads varint fields 1, 2 and 4, and field 3 as length-delimited bytes, and it returns `TCmdRspHead`. At the bottom, `mergeFrom` overrides the base method and just calls `this.mergeFields(input)`, returning `MessageNano`. The same pair exists in the other message classes too. So the typed name is the one nobody expects, while the standard name loses the type.

Java permits covariant return types, so I can rename `mergeFields` to `mergeFrom` with return type `TCmdRspHead`. It still overrides the base method, and the forwarder can go. I'll do the same in every message class, leaving their parsing loops untouched. Any caller that still uses `mergeFields` probably needs to be updated to `mergeFrom`, which still needs a search across the project. A test should parse bytes containing fields 1 through 4 through the base-class parse path. It should check that the values come through, and that calling `mergeFrom` directly gives back a `TCmdRspHead` without a cast.